Two tests in the video player activity's test class each set up the phone as being on mobile data by hand: they fetch the ConnectivityManager, then set a connected mobile NetworkInfo on its shadow. The same three lines appear in both, so a reader has to parse network plumbing to see that the test means "the phone is on mobile data". Fold this into one plainly named step, so each test states its situation in a word. Any further mobile-data test should then need only that one line. What the tests check must not change.

Right now onMobileDataAVideoWaitsBehindItsPlayButton and aFeedsVideoDeclinedOnMobileDataStillWaitsAfterItsAuthorsPage both open with the same block. It takes the application's CONNECTIVITY_SERVICE as a ConnectivityManager and calls setActiveNetworkInfo on its shadow. The network it sets comes from ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_MOBILE, subtype 0, available true and State.CONNECTED. The block is identical in both tests. It is setup noise ahead of the part that matters, which is opening the player or the list and checking that the video waits behind its play button.

I'll move the block into a private static helper named for the condition it sets up, onMobileData, with a one-line doc comment. That matches the style the class already uses for its helpers, which read as plain sentences. It needs no instance state, so it can be static. I considered a parameter for the network type, or a general network-setting helper, but only mobile data is needed today. A name that says exactly that reads better at the call site, and it can be widened later if a test needs wifi or no network.

Nothing in the behaviour shifts. Both tests still set the active network before anything else happens: the first before open(...), the second before logIn("8002") and before the list activity is built. The player should therefore still see mobile data when it first checks. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and shadowOf are still used inside the helper, so none become unused. Each test's network state should still start fresh under Robolectric. The helper adds no new shared state, but the order of the setup steps must stay as it is.

No new assertion is needed because this is a pure refactor. The check is that both tests still pass and behave as before. In the first, the mobile-data dialog appears and its tv_confirm button is found. In the second, a video declined on mobile data keeps waiting after the author's page. Alongside this, the detail view gains an isPlaying method, so the list fragment no longer casts its video player in onPause. The MainActivity test also shares one signed-call helper, in the same spirit.